On the island, the saved scroll position and the floating numbers do not respect the camera. Reopening the player's island puts the view at a fixed scroll and ignores the cell the view is centred on. Gold and other rising numbers stay at a fixed screen spot when the island is panned. There is also no way to mark cells where nothing may be built. The island is about to become touch-driven, with taps, building drags and panning, so the saved scroll should shift the view from its centred cell. Floating numbers should move with the island, and Build must place nothing on forbidden cells.

Right now `setScroll` writes `camera.scrollX` and `camera.scrollY` directly, and for the player's own island (`viewMode == 0`) it also saves them on the game. That absolute scroll overrides whatever centring the camera does from `centerX`/`centerY`. I want the saved value to be an offset from the centred cell, so I'll have `setScroll` set `camera.offsetX`/`offsetY` and leave the centring alone. The island test should pin this down. Centred on cell 7,4 (scroll -920,-440) with a saved scroll of 200,300, the island sprite should land at the window position plus 50 + 920 − 200 horizontally and plus 200 + 440 − 300 vertically. The same test can check that drags pan the window and are clamped.

Floating text is placed with `screenX(parent)`/`screenY(parent)` and drawn at `screenX(this)`/`screenY(this)`. Those are widget screen positions, so once the window pans or the camera shifts, the number stays where it was. I'd rather store the text in world terms. I subtract `parent.camera.toScreenX(0)` when it is created, and in `draw` I map back with the world's camera via `toScreenX(x)`/`toScreenY(y)`. In `draw` I cast `parent` to `IslandWorld`. `showFloatingText` adds the text under the world it is given, but I still need to check that nothing else attaches a `FloatingText` elsewhere. The highlight sprite in the manor callback has the same problem and should use the slot's world position, not its screen one.

For building rules, the world needs to hold the set of cells where nothing may be built, so the manor scene's placement can consult it. I'll expose it as a field on the world next to the other managers. The manor test should show that a tap on 5,9, which is in the forbidden zone, still moves the cursor there but Build places nothing. A tap on 7,9 followed by Build should then send 1077 with coordinate "7,9". The manor scene also has to take taps and drags itself, and the tests should drive everything through real taps and stop setting the selection or cursor directly.